When a repeating task is added, the app is meant to skip any occurrence that already exists as an ordinary task on that date, so the same entry does not appear twice. Right now this duplicate check almost never finds a match. Repeated tasks get added again on dates where an identical task (same name, start and end time, category, description and enabled flag) already exists, and the schedule fills up with copies. The check should compare against every existing task for the book, so that existing occurrences are recognised and not added a second time.

The check loops `i` from 0 up to, but not including, `iTaskIndex`, which it reads from `book_id+"Jumlah Kegiatan"`. Each pass compares the stored task's date against `sDate`. It then compares the task's name, start time, end time, category, description and enable flag against the repeat template at index `j`. The problem is that every key for the stored task is built with `iTaskIndex` as the suffix, not with the loop variable `i`. So every pass reads the same slot, the one just past the last saved task. That slot is probably empty, so `getString` returns the default "", and the real tasks at indices 0 to `iTaskIndex - 1` are never looked at. The flag `b` therefore stays false even when an identical task is already saved.

The fix is to use `i` as the suffix in all seven key lookups. I considered adding a separate helper or changing how tasks are stored, but the loop is already shaped correctly, and only the index used inside it is wrong, so a targeted change is the smallest correct one. The early exit stays as it is: setting `i = iTaskIndex + 1` and `b = true` still ends the loop on the first match.

Edge cases: with a count of 0 the loop does not run and `b` stays false, as before. The default "" now matters less, because real indices are read. Still, a repeat template whose fields are all empty, or missing, could match a stored task that also has empty fields, but only when the date matches too. I should also check that other loops in this class do not use `iTaskIndex` where the loop variable belongs. I should also see how the caller uses `b` to decide whether to insert.

A test should do three things. First, seed preferences with a few tasks and a repeat template that matches a task in the middle of the list, not the last one, on `sDate`, and check that `b` is true. Second, check that a difference in any single field, or a different date, gives false. Third, check that an empty list gives false.